Code outside InteractiveSnippetType1View needs to read or drive its dice Lottie view and its loaded head-image and result compositions, but these members are private today. The same need exists for the Lottie views in several other snippet views. The members should be reachable from outside the class without changing runtime behaviour.

Right now InteractiveSnippetType1View keeps diceAnimationView, headImageComposition and resultAnimationComposition private. Nothing outside the class can inspect which composition is loaded or get at the animation view. Across the project the same thing is happening in other snippet views: their topRightLottie, progressIcon and recycler views are being opened up, and ToggleButtonHelper.bindLottieAnimation is becoming public. So the goal is probably external access, for example from tests or shared helpers, rather than any change in logic.

I will only relax visibility, dropping private from just these three members. I won't add getter functions, because plain Kotlin properties already expose what is needed, and this matches how the sibling views are being handled. The tail, head-animation, tail-animation and selected compositions stay private because no caller needs them yet. The lateinit diceAnimationView will throw if someone reads it before it is initialized, so callers need to respect that. A test should check that after binding, headImageComposition and resultAnimationComposition hold the expected compositions and diceAnimationView is present.